On this screen, when loading or refreshing data fails, the user gets no feedback. A network error during the initial load closes the spinner, and bad or unparseable server data does the same, and in both cases nothing explains what happened. On pull-to-refresh it is worse: a network failure or bad response leaves the swipe indicator spinning forever. Both paths should always end the loading indicator and show the standard error alert when something goes wrong, so users know the request failed and can retry instead of staring at a stuck or silently empty screen.

Today loadData shows a progress dialog and sends the request asynchronously. In onFailure it dismisses the dialog and prints the stack trace, nothing more. In onResponse it reads the body into a string, then on the UI thread parses the JSON, calls setAdapter on the "FDEDMM040001MainResult" array, and dismisses the dialog. A JSONException is caught only to dismiss the dialog. refreshData has the same shape with no dialog. Its onFailure only prints the trace, and its JSONException catch only prints the trace too, so the only thing that turns off swipeContainer's refresh indicator is a successful parse. The existing comment even says so.

There is a second gap. response.body().string() can throw IOException from inside onResponse. The method declares it, so it simply escapes, and neither the spinner nor the swipe indicator is cleaned up on that path. I want to catch that read failure and send it through onFailure, so that "couldn't get the data" has exactly one handling path per request.

onFailure runs on OkHttp's background thread. Showing an alert and touching swipeContainer therefore have to go through runOnUiThread. progress.dismiss() is already called there directly, and I'll leave that call as it is. For the JSON errors, the catch blocks already run inside the UI runnable, so I can call Helper.alert there directly with getString(R.string.error1), which I'm assuming is the existing generic error message. In the refresh catch I also call swipeContainer.setRefreshing(false). I considered a finally block, but the success path already stops refreshing inside the try, and keeping success and error handling explicit is clearer. Duplicating a few lines across the two methods is acceptable here; I'm not going to refactor them into a shared helper in this change.

Edge cases: when the body read fails, onResponse calls onFailure and then returns, so the user sees exactly one alert. The activity may already be finishing when a callback arrives, and showing an alert then could be a problem; that probably deserves a look separately. Tests should pin these cases down. A simulated network failure on load dismisses the dialog and shows one alert. The same failure on refresh stops the indicator and alerts. A malformed payload or a missing result array does the same on both paths. A valid payload still populates the adapter with no alert. The refreshData doc comment also needs updating to say the indicator stops on completion or failure.